The collect/uncollect toggle for a forum board does not fit the view model's launch pattern the way its sibling blocks now do. It also submits its request body through a helper that no longer matches how forum requests are sent. It should be a plain suspend lambda that posts through the forum repository, so the board's collect state and count keep updating correctly.

Right now ToggleCollectBlock is a plain class with its own suspend invoke. On the IO dispatcher it calls a top-level SubmitRequestBody, passing viewModel.repo and the request body. The result then feeds an apply block that flips the board's collect flag and count, but only when the response code is 0. The sibling pieces are taking a different shape: LoadOtherForumsSuspend and FetchUserDataContinuation are becoming classes that implement suspend () -> Unit with an overriding invoke. I'm doing the same here so every block can be handed straight to launch. The request also needs to go through a ForumRepository built from viewModel.repo.network, calling its SubmitRequestBody member, instead of the free function.

The apply block stays as it is. A nonzero code must leave the collect state and count alone. A zero code with isCollect true should end with collect false and the count down by one, for example from 5 to 4. I still need to check whether ForumRepository's constructor, its SubmitRequestBody member and viewModel.repo.network exist as I expect. The callers of this block also need checking, since launch now receives it as a suspend lambda. A test should pin the count going up and down on code 0 and no change otherwise.